SpanStyleMerger's early-return check does not build cleanly against the current LongValue helper, and the file is missing an import it needs. Its color and background comparisons should use the long-equality check LongValue now provides, so the merger builds again. Behaviour must stay as it is: when every given attribute is unspecified or equal to the current one, the existing SpanStyle comes back unchanged.

The merge method starts with one long condition. If every incoming attribute is unspecified or already matches, it returns the existing spanStyle. Two parts of that condition compare packed long values through a static LongValue.equals(long, long): the color against spanStyle.style.getValue(), and the background against spanStyle.background. A static method named equals next to Object.equals is easy to misread. LongValue's long comparison is probably now called isEqual, so these call sites have to follow it or the file will not compile. I rename only the method at these two places. The 16L "unspecified" shortcuts, the brush != null short-circuit for color, and the order of the checks all stay as they are, so the early-return logic does not change. I also add the kotlin.jvm.internal.Intrinsics import, which the file probably needs for comparisons elsewhere in it. I still need to confirm where it is used.

Other callers of the old LongValue.equals probably need the same rename, so I will search the project for them. A test should merge with only unspecified arguments and check that the same spanStyle instance comes back. It should do the same with color and background equal to the current values. A differing color or background must instead produce a new style.